In the post editor, tapping the blank spacer at the bottom of the group chooser list should do nothing, and the chooser should stay open. Today that tap goes into the item-click handler as though it were a group. A closed editor should also not stay attached to the shared login/stream callback, so a later editor does not report to a dead one. The editor tests should cover both cases. They should also wait reliably for the delayed success panel after posting, and check that the camera tab opens nothing once twelve pictures are attached.

In `PostEditActivity`, the group list's `onItemClick` treats position 0 as the search header and reads every other position as `groupAdapter.getItem(position - 1)`. The only guard is `position > 0`. The list also ends in a spacer row, so a tap there gives a position whose `position - 1` is at or past `groupAdapter.getCount()`. That probably fails, or hands `applyCircleDetail` something that is not a group. I'll add an upper bound, `position - 1 < groupAdapter.getCount()`, to the same condition. That is simpler than special-casing the spacer by view or id, and it covers any extra trailing row added later.

The teardown that resets the static `anonymous` flag has the same problem of static state outliving the editor. `streamCallback` can still hold a `StreamLoginListener` whose `activity` is the closing editor. I'll clear it there, but only when the listener is a `StreamLoginListener` that points at this exact instance. That way a newer editor's listener is not dropped when an older editor finishes later.

For the test, I'll tap `groups.getCount() - 1` in `PostEditTest` and assert the chooser is still `VISIBLE` before the normal flow continues. The success panel appears only after a delay following the server's answer, so a single five-second idle is brittle. Instead I'll loop in `waitFor`, idling the main looper in 500 ms steps until `post_success_layout` is visible. In the twelve-picture test, I'll also click `take_phone_pos` and assert that `next(editor)` is null. The camera tab's own limit check probably exists already, but this needs a look.